BaseActivity does not build, because it depends on project-local types (a FragmentInjector type, a HasFragmentInjector interface and a ComponentActivity2 base class) that no longer resolve. It should work against the standard Dagger Android and AndroidX APIs. Fragments must still be injected through the activity. The analytics lifecycle start must still receive the common parameters from the injected analytics, so that screens keep compiling and reporting as before.

Today BaseActivity imports app.utils.FragmentInjector, injection.HasFragmentInjector and activity.ComponentActivity2. It injects a FragmentInjector and returns it from supportFragmentInjector(). These names no longer resolve, so I will move to Dagger's AndroidInjector and HasAndroidInjector, with AppCompatActivity as the base. To keep the class header and the rest of the file unchanged, I will alias AppCompatActivity as ComponentActivity2 and HasAndroidInjector as HasFragmentInjector. The override then has to become androidInjector(), typed AndroidInjector<Any>, and the injected field changes to match. It stays final so subclasses cannot swap the injector. Any module that provides the injector, probably a DispatchingAndroidInjector<Any> binding, still needs a look, and so does anything that called supportFragmentInjector() by name.

In onCreate, the commonParams property access on BaseAnalytics does not compile, probably because BaseAnalytics exposes it only through getCommonParams(). I will call the getter explicitly. The cast to BaseAnalytics stays, and it still throws ClassCastException for other implementations. A test should check that fragments attached to a BaseActivity subclass get injected, and that MobileCore.lifecycleStart receives the common params.